The comments in NtvStandardDisplay refer to methods by single letters (P, E(), n()) that match nothing in the class. A reader cannot tell which methods are meant. The comments should name the real methods so the binding order and null behaviour they describe can be followed and checked.

The KDoc on bannerContainer and webView says both stay null "until P". The comment inside bindViews says E() and n() still return the previous bind's views during setupBannerContainer. The KDoc on setupBannerContainer says it is "called from P". None of those names exist in the class. P is clearly bindViews, since that is the method that calls setupBannerContainer before the lookups. E() and n() are probably getAdContainerView() and getWebView(), the getters backed by these two fields. I still need to check that mapping against the getter bodies.

The behaviour itself does not change; only the wording does. I will keep the meaning the same: the hook runs before any lookup, it sees null on the first bind, and the fields stay null if the layout lacks the id. The sibling display classes have the same letter-style references, so they need the same renaming. No test is needed because nothing executable moves.